The gateway-command preferences in NetworkEngine are opened with a bare `0` as the mode argument, so the reader has to rely on a comment to know what it means. The call should say plainly that the file is private, with no change in behaviour, so future readers don't misread it.

In the gateway command setup, NetworkEngine opens the "gateway_command" shared preferences by passing a literal 0 as the mode. A comment beside the call explains that 0 means Context.MODE_PRIVATE. The comment is the only thing that tells the reader this, and a bare integer is easy to get wrong on a later edit. Since the value is 0, swapping in the named constant changes nothing at runtime. The preferences file, its keys DnsGatewayCmd and DnsGatewayVersion, and their defaults of 0 and 0L all stay the same.

I'm using the platform's own constant rather than a local one so there is nothing new to keep in sync. The Context type has to be resolvable in this file, so I still need to check that the import is there. The comment now partly repeats the code; its note about fresh installs reading 0 is still useful, though. No test is needed beyond confirming that the prefs still load the stored command and version.